The auth service's register endpoints have no test coverage. These are the lost-book, voucher, chat message log, parameter config, lost-book parameter, org switch, org and trade disjunctor, and reject-reason registers. The existing tests only check the ESB-backed flows. A broken mapper, a mismatched field name, or a delete that uses the wrong key could go unnoticed. Each register should be shown to round-trip through its HTTP API: a created row is found when listed by the value sent, keeps the value it was given, and is gone after being deleted by the key the service assigned.

Today the test class goes through MockMvc and already has helpers I can reuse. One is `post`, which returns the parsed JSON response, and another is `fields`, which builds a request body from alternating names and values. The existing tests read `body` from that response and check what was sent to the ESB. Nothing exercises the plain CRUD registers behind `/api/<register>/create`, `/index` and `/delete`, so a regression in any of them would pass the suite.

All of these registers follow the same create, index and delete shape. That makes a single JUnit parameterized test with a `CsvSource` a better fit than nine near-identical methods. Each row names four things: the register path, a field to filter on, a value field to check, and the key field the service fills in. Most paths are camelCase, but the org switch register is `auth-param-org-switch`. That is unclear as a convention, so I should confirm the controller mapping rather than normalise it.

To keep runs from colliding with each other or with seeded data, I generate a short random code from a `UUID`. I set the value field to "V-" plus that code, so the returned row can be told apart from anything else. For create and delete I assert that `body` is 1, which is probably the affected-row count. For the index I assert exactly one row, printing the whole response on failure. I read the key from that row rather than assuming it. After the delete, the same index query must return an empty `body`, and that needs `assertTrue`. I pass the register name as the assertion message so a failure points at the right row.

One edge case is whether each index endpoint really filters on the chosen code field. If it ignores the filter, the size-of-one check fails, and that is worth knowing. Another is whether the delete accepts the key as a string. I also need the `ParameterizedTest`, `CsvSource` and `assertTrue` imports, and the junit-jupiter-params dependency should be checked to be on the test classpath.